The invest detail screen can crash when it opens without a record type, because `recordType` is null and the contract-page selection calls a method on it. When the type is missing, the screen should open normally and simply load no contract, as happens today for unrecognised types.

Right now the contract branch calls `recordType.equals("1")`, then `"2"` and `"3"`, on the record type value. If `recordType` is null, probably because the caller left out the extra, the first call throws a NullPointerException before any branch is chosen. The existing comment already says that any value other than 1, 2 or 3 leaves the WebView as it was, so null should behave the same way. The simplest fix is to flip each comparison to `"1".equals(recordType)` and likewise for the other two. A string literal is never null, and `equals` returns false for a null argument. I prefer this to a separate null guard around the block because it keeps the three branches as they are and cannot leave one of them unguarded.

The URLs, the `investId` and `subjectId` query parameters and `CommonUtils.getTokenParams()` all stay the same. A test should check three things. With a null record type nothing is loaded and nothing throws. With "1", "2" and "3" the matching contract, fixedbaoContract and experienceContract URL is still loaded. An unknown value still loads nothing.